When a WeChat login comes back with status "-6", the login screen stays open and sends the user to bind a phone. After they return, the screen should show the password form with the password tab selected. Today only the internal login type is reset, so the form and tab can still show the WeChat-era state.

Right now the "-6" branch sets mType to "1" and then starts BindPhoneActivity with KEY "2". It does not finish the login screen. The comment says the reset is meant to leave the password form active on return. But changing mType alone does not redraw anything. The visible form and the tl_top_layout tab stay in whatever state they were in when WeChat login ran. So the internal type and the UI disagree.

I'll call setLoginUi() right after resetting mType. Probably that is the code that toggles pass_ll and code_ll from mType. Then I'll set the tab to index 1 with setCurrentTab(1), so the tab matches the form. I'd rather reuse setLoginUi than toggle the views by hand in this branch, so both paths stay in sync. It still needs a look whether setCurrentTab fires the tab-select listener and changes mType again. The test should check three things after the bind screen opens. First, pass_ll is VISIBLE. Second, code_ll is GONE. Third, the current tab is 1.